UnitActivity builds its repositories and item list with raw generic types, so the compiler emits unchecked warnings for these fields. Across the app there are also redundant casts. The wanted outcome is clean, type-safe field initialisation with no unchecked-conversion warnings and no behaviour change.

Right now UnitActivity initialises repoUnit and repoQuestionSet with a raw `new Repository(this, ...)` and itemList with a raw `new ArrayList()`. Each is assigned to a parameterised field, so javac reports an unchecked conversion, and type information is thrown away at the construction site. The fix is to use the diamond operator, which lets the compiler infer UnitInfo, QuestionSet and UnitCustomList from the declared field types. Spelling out the type arguments would also work but only repeats what the declarations already say. Runtime behaviour stays the same because generics are erased.

This is part of a wider cleanup. Once repositories are typed, the `(QuestionSet[])` casts on repoQuestionSet.get in the APK activities are redundant, and so are the LinkAdapter casts on itemRecycler.adapter. I'll drop them there, along with the findViewById casts. No new test is needed beyond the build compiling without these warnings and existing screens behaving as before.